Broadcast actions such as the chat-list refresh are written out as raw string literals at every call site, across many activities. A single typo in any copy makes a sender and its receiver silently stop matching, and renaming an action means hunting down every copy. Each action string should be defined in one place, and every sender and receiver should refer to it.

In this clear-history activity, each of the three branches (index 1, 2 and 3) clears or updates entries in TabChat.chatItems. Each one then sends a broadcast built from the literal "com.ralviren.app.chat.list.fresh" before showing the success toast. The same literal is repeated in ModuleGroup, in BlackListManageActivity and probably elsewhere. Nothing but string equality ties these senders to the receiver that refreshes the chat list, and the compiler cannot catch a mismatch.

I'm moving to named constants owned by the component that handles each action, so this file will send TabMain.CHAT_LIST_FRESH. The other actions get the same treatment: ChatDetails.CLOSE, ModuleGroup.MODULE_CLOSE and the others. TabMain.CHAT_LIST_FRESH must hold exactly the old literal, because receivers I haven't converted yet, and TabChat's filter, still need to match. Those registrations still need a look. Only the action string changes here. The clearing logic and the toasts stay as they are. A test should send a clear and assert that the chat-list receiver fires and the list refreshes for each of the three options.